The notification token is read and saved through a separate nullable-string preference accessor, unlike other preferences. The token should go through the ordinary string preference accessor while still allowing "no token yet", so first-save and lookup behave as before.

Right now both `getToken` and the save path delegate a property to `NotificationPrefsDatabase.getInstance(context).stringOrNullPref(NotificationPref.NOTIFICATION_TOKEN, null)`. I want both to use `stringPref` with the same key and a `null` default instead of keeping a second, nullable-only accessor. Wrapping or aliasing `stringOrNullPref` would keep two names for one job, so I would rather switch the callers. This only works if `stringPref` accepts a nullable default and exposes `String?`. I need to confirm that before relying on it, because `getToken` returns `String?` and the save path expects a null old token on first save. Other callers of `stringOrNullPref` probably need a look as well.

In the save path, the delegated `tokenPref` has to be read into `oldToken` before it is assigned. Otherwise the returned info would carry the new token as the old one, and that ordering must stay intact. A test should check three things. `getToken` returns null before anything is saved. After a save it returns the new token. Saving twice reports null as the old token the first time and the previous token the second time.